RoundImageView reads its attributes and gets pooled bitmaps through helpers in the `unnamed` package: a `Styleable` holder and an `ImageLoader` wrapper with its own `BitmapPool`. These stand in for the app's generated resources and Glide. The view should use the app's real generated attribute arrays and Glide's shared bitmap pool. This keeps it consistent with the other views that are moving off those helpers.

Right now the constructor calls `obtainStyledAttributes` with `Styleable.RoundImageView`. It then reads values by fixed index, for example `getInt(6, TYPE_ROUND)` for the shape type. The bitmap path asks `ImageLoader.get(getContext()).getBitmapPool()` for an ARGB_8888 bitmap of the drawable's intrinsic size. If the pool returns null it creates a new bitmap. I want the view to use the project's generated `R.styleable.RoundImageView` and Glide's own pool instead. ExpandableTextView is moving to `R.styleable.ExpandableTextView` at the same time, so both views end up using the same attribute source.

The call shapes stay the same: `Glide.get(context).getBitmapPool()` and `pool.get(width, height, config)`. That makes this mostly an import swap to `com.bumptech.glide.Glide`, Glide's `BitmapPool`, and `com.solritro.m77.R`. The null check and the `createBitmap` fallback stay as they are.

The risky part is the hard-coded attribute indices. They only work if the generated array lists the attributes in the same order as `Styleable.RoundImageView` did. I still need to check that against the declared attributes, and it would be cleaner to switch to the named `R.styleable.RoundImageView_*` constants. The index comment should stop referring to `Styleable`.

A test should inflate the view with and without a type attribute. It should confirm that index 6 still resolves to the right shape, and that TYPE_ROUND is the default when the attribute is absent.